WifiCloudPhotoConfigPanel refers to its layout, its ratio label string and its pick button by raw integer resource IDs. The panel should use named R references instead. That way the code is readable, it stays correct when resource IDs are regenerated, and it matches the sibling Wifi config panels.

Right now the constructor inflates layout 2131559290 into the FrameLayout. During binding, the ratio tip is built from string 2131953777 followed by the width and height, as in " 4:3", and a click listener is attached to view 2131362195. These literals are fragile. If the resource table is renumbered they point at the wrong resource, or at nothing, and nobody can tell what they mean by reading them. I want to replace each one with its named R constant: R.layout.panel_wifi_cloud_photo_config, R.string.wifi_cloud_photo_config_panel_ratio and R.id.wifi_cloud_photo_config_panel_find_view_by_id. Behaviour stays exactly the same.

The ratio string is also used in WifiPhotoPartConfigPanel under the same name, so both panels have to agree on it. I also need to check that this file imports the app's R class, because the vision lab panel needs that import added. I also need to make sure the named resources really exist in the XML. A good test inflates the panel, binds it, and then checks two things: the tip text reads the ratio label plus "width:height", and tapping the pick button reaches onPickClick.